The three CompassUtils lookups are public, but their names are AngleCompass, AngleCompass2 and AngleCompass3. Those names don't say which one returns the eight-direction name, which returns one of the 24 mountains, and which returns the house (宅). Every fragment that fills the compass text views has to guess from the numeric suffix, and the local variables there (s, s2, s3, liuqi) don't help either. I want each lookup to be named after what it returns: directionName, mountainName and houseName. Callers and tests should use those names. The results should stay exactly the same at every angle, including sector edges and negative degrees.

Right now CompassUtils has three static methods. AngleCompass indexes DIRECTIONS by sector(degree, 45). AngleCompass2 indexes MOUNTAINS by sector(degree, 15). AngleCompass3 indexes HOUSES by sector(degree, 45). The Javadoc already says what each one returns, but the method names don't. At the call sites you have to remember that "2" means mountain and "3" means house. I'll rename them to directionName, mountainName and houseName. The bodies and the shared sector helper stay as they are, so the behaviour can't drift.

I could have kept the old names as deprecated wrappers instead. But these methods are only called inside the app, so a clean rename is simpler and doesn't leave two names for the same thing. A single method that takes a mode argument would also be worse: the three tables don't all have the same width, and separate names read better.

The callers are CameraCompassFragment3, CameraCompassFragment4, FengShuiCompassFragment and FengShuiCompassFragment2. They all follow the same pattern. They compute a direction from the raw heading, compute the mountain and house from degree2 (the opposite bearing), and push the results into tv1, tv3 and tv4. While I'm updating each call I'll also rename the locals in the camera fragments to direction, mountain and house, and liuqi to house in the FengShui fragments. I'll leave the degree2 branching and the image-switching thresholds alone, because those are outside this task. Other files may call these methods too, so I still need to search the project for any remaining AngleCompass references before calling the rename done.

The existing tests in CompassTest already pin the behaviour I want to keep, and they only need to switch to the new names. They check values just either side of each boundary. For mountains, 7.4 gives 子 and 7.6 gives 癸, and 352.4 gives 壬 while 359.9 and 0 give 子. For directions, 337.4 gives 西北 and 337.5 gives 北. For houses, 22.4 gives 坎宅 and 22.6 gives 艮宅. They also cover negative input: -90 maps to 西, 酉 and 兑宅, -7.4 and -7.6 land on opposite sides of the 子 edge, and -720 gives 北. If all of these still pass under the new names, the rename has kept the lookups unchanged.